The software-update settings screen works, but its setup code is hard to read. It casts the page body to a layout type it probably already has. It reads a text colour into a variable that nothing uses. Its two settings groups are named only by number, so a reader cannot tell the version group from the upgrade-options group. Please tidy this so the code says what it means, in line with the similar cleanup in the other page activities. The page must look and behave exactly as before: same rows, same labels, same order, same click handlers.

In `onCreate` I get the page body from `UiHelper.createPageLayout(this, "软件更新", 28).body` and cast it to `LinearLayout`. The other activities that build pages the same way are dropping the same cast, on both `root` and `body`. That probably means the holder's fields are, or are becoming, typed as `LinearLayout`. If so, the cast here is noise, and I remove it. It only compiles if that field type is really in place, so I need to confirm the holder declaration before I drop the cast.

In `buildSettingsViews`, `int tc = UiHelper.colorText;` is read and never used afterwards. It is a plain field read, so deleting it changes nothing. The groups are called `section1` and `section2`. I rename them for what they hold. `versionSection` holds "当前版本" and "检查更新". `upgradeSection` holds "自动升级" and "升级通道". I rename them consistently, including in each `removeLastDivider` call. Otherwise the wrong section would lose its divider, which is the one way this rename could go wrong.

I leave the structure alone on purpose. That includes the calls to `addSettingRowWithDefaults` with their trailing 48 and 24 arguments, the `OtaSettingsClickHandler` indices 0 and 1, and the `ActivityAction` for the channel row. Pulling the rows out into helpers would make this more than a readability pass.

Nothing here changes runtime behaviour, so the main check is that it compiles without the cast. A test worth having inflates the screen and pins down three things. First, the version section shows "正式版 1.0.2" and then the check-update row. Second, the upgrade section reflects `prefs.getAutoUpgrade()` as "开" or "关". Third, the channel row shows "Beta（尝鲜版）" only when `getChannel()` equals "beta", and "Stable（稳定版）" otherwise.